On the bookmarks screen, opening a manual's bookmarks is remembered in the view state and replayed whenever the view reattaches. After rotation or coming back to the screen, the same manual page opens again on its own. Navigation like this should happen once per user action and should not repeat when a view returns.

Right now both openManualBookmarks overloads in MyBookmarksView$$State build commands with AddToEndStrategy. One takes a manualId and page; the other takes a ManualBookmarks object. AddToEndStrategy keeps each command in the queue, so every reattach applies it again and starts the screen a second time. The field comment on OpenManualBookmarks1Command even calls this a replay. The fix is to put these commands under OneExecutionStateStrategy. The command still reaches an attached view, or waits for the next attach if none is there, and is then dropped from the state. SkipStrategy would be a poorer fit, because a request made while no view is attached would be lost.

Both overloads share the "openManualBookmarks" tag, so both must change together, and the comment should stop talking about replay. The other navigation and share commands across the project have the same problem, so they probably need the same treatment, with @StateStrategyType on the view interfaces so regeneration keeps it. A test should attach, call openManualBookmarks, detach and reattach, and check the view gets it exactly once.